The store reviews list has two display bugs. Reporting an error while the list is empty crashes with an IndexOutOfBoundsException. A review that has no user can show another reviewer's name left on a recycled row. Both should render cleanly, without crashing or showing stale names.

Right now refreshLoaderItem reads items.get(items.size()-1) with no size check. The only caller is setHasError, so if an error arrives before anything has been added, the adapter throws. The simplest fix is to return early when items is empty. An empty list has no loader row to redraw, so there is nothing to notify. I'd rather guard inside the method than make setHasError check first, because the method is what owns the assumption about the last item.

In the review holder's bindItem, userView gets set only when item.review.user is non-null. Holders are recycled, so a row for a review with no user keeps whatever name was bound to it before. I'll add an else branch that sets an empty string. Hiding the view would change the layout, and the other fields are already overwritten on every bind anyway.

Tests should cover two cases. Calling setHasError on an empty adapter must not throw. Binding a user-less review onto a holder previously bound to a named review must leave the name blank.